BusinessUnit has no way to carry a merchant ID, the PDF template used for its invoices, the legal entity it bills under, or the list of its stockrooms. Billing and other code that loads a business unit needs these values on the object itself, rather than fetching them separately every time.

Today BusinessUnit holds things like the generation configuration flag, the ILN number and the VAT number, each with an accessor. It has no slot for billing details or for its stockrooms. That is why callers that produce invoices for a unit have nowhere to read the template or the issuing legal entity. I am adding four fields: merchantId, invoicePdfTemplate, a LegalEntity reference from the billing package, and allStockrooms. I keep allStockrooms a raw ArrayList for now. I do not yet know its element type, and the other raw ArrayList fields in this codebase are only being narrowed where the type is clear.

Accessors follow what callers need. invoicePdfTemplate and legalEntity get a getter and a setter. merchantId only gets a getter, so whatever fills it, probably the persistence layer, still needs a look. allStockrooms only gets a setter. All four start out null, and getters may return null for units that were never filled. Whatever loads a BusinessUnit still has to be checked so it populates these fields. A test should set and read back the template and the legal entity, and check that the getters return null on a fresh unit.